The email-change send-code callback starts its countdown on views it reaches through generic binding names like sendText and eyeIcon, which don't say which button is meant. It should refer to the two send-code buttons by names matching the screen's layout, without changing which button counts down.

When a code is sent, EmailCodeCallback checks sendType. A value of 1 starts codeTimer on binding28.sendText, and any other value starts codeTimer2 on binding28.eyeIcon. The comment already calls the second button tvSendCodeSecond, but the code says eyeIcon, which reads like an icon rather than a send button. WithdrawPasswordHolder is gaining id-style aliases for the act_modify_email case. In the constructor that sets eyeIcon, tvSendCode points at sendText, and tvSendCodeSecond and send2Text both point at eyeIcon. ModifyEmailActivity, WithdrawCodeCallback and ModifyWithdrawCallback are moving to these names too. So I'll switch this callback to tvSendCode and tvSendCodeSecond. The same objects are passed to e_2.x, so behaviour should not change.

One edge case: the other holder constructor sets only tvSendCode, so tvSendCodeSecond is probably left null there. I should check that this callback only runs with the type-0 binding. A test should check that a successful send with sendType 1 puts the countdown on the first send button in codeTimer, and that any other sendType puts it on the second button in codeTimer2.